Downloading a file whose server gives no content length (for example, a chunked response) saves only the first piece of the file, and the progress dialog can misbehave. The whole body should be saved whatever the server reports about length, so documents open intact.

The read loop in DownloadTask adds each chunk to downLoadFileSize, publishes progress, and breaks when the task is cancelled or when downLoadFileSize >= fileSize. When the length is unknown, fileSize is probably -1 or 0. Then that comparison is true after the first read, so the loop exits early and the saved file is truncated. The progress update also computes downLoadFileSize*100/fileSize. With fileSize 0 that divides by zero, and with -1 it gives a negative percentage.

I am dropping the size check from the break condition and keeping only isCancelled(). The loop then ends the normal way when the stream runs out, which is probably the read returning -1 (I should confirm the loop condition). I prefer this to guarding the comparison with fileSize > 0, because a content length that is present but wrong would still cut the file short. In the progress update I compute the percentage only when fileSize > 0 and show 0 otherwise. The "MB" message still shows the raw countSize. A test should serve a chunked body with no length, wait for the saved-location toast, and check that the saved bytes match the body exactly.